The phone-contact screen in the call section no longer lines up with the shared contact data and list-decoration APIs it depends on: its calls for the divider margin, the phone contact list and the contact-permission action use names those shared classes probably no longer offer, so the build breaks. The screen should load contacts, draw its dividers and open the permission flow as before.

Today CallSubPhoneContactFragment sets the divider inset with setLeftMargin(q.a(15.0F)), emits DataManager's getLocalData().getPhoneContacts() from emitContacts, and sends the tv_setting click to openPermissionSettings(getActivity()). The shared data and decoration classes are probably being renamed together, since CallSubContactFragment, ContactPresenter, PhoneAddressBookAdapter and the record detail adapter all move with them. So I switch this fragment to setMarginLeft, getContacts and requestContactPermission. I am not adding adapters or aliases under the old names: every caller moves at once, and keeping two names would only blur which one is meant.

The settings button is the part I least trust. Moving from openPermissionSettings to requestContactPermission may mean asking for the permission rather than jumping to system settings. I still need to check what the new method does when the user has already denied it. The emitContacts comment relies on a null list ending up in the error handler, so I need to confirm getContacts still behaves that way. A test should check that the list loads, that the divider inset stays at 15dp, and that tapping tv_setting starts the permission flow.